On the password-reset screen, if the user leaves for another screen after requesting a verification code and then comes back, the reset no longer goes through reliably. Pausing the screen stops the code's countdown. Confirming after returning should still reset the password and log the user in.

The existing test drives the reset flow straight through. It fills the fields, moves focus to the code input, checks that confirm is clickable, clicks it, and expects the success prompt and a token in AppContext. It never leaves the screen. The real-world case is different: the pause stops the code's countdown, and probably the confirm path relies on that state staying alive or being restored on resume. So I need to fix the lifecycle handling in the screen's code, so a paused countdown is restored or its stopped state no longer blocks confirmation. That code is in the other files.

I'd rather reproduce the user's path in the existing test than write a separate one. The setup is already there. Calling Robolectric's ShadowInstrumentation callActivityOnPause and then callActivityOnResume on the activity, just before the click, models leaving and coming back. The test should still pin down the same outcomes: the success string is shown and the token is non-null.